The Configuration serializer no longer fits the serialization setup around it. It decodes and encodes through a project-local structure decoder and encoder instead of the kotlinx.serialization composite interfaces that `beginStructure` hands back. The three int fields are written with their arguments in a different order from every other element call. It also leans on helper classes that are moving elsewhere. Configuration should build and round-trip all fifteen settings through the standard composite API, matching the other generated serializers, so it can be handed to a normal kotlinx format without glue code.

Today `deserialize` asks the decoder for a structure and stores it as a `codec.StructureDecoder`. `serialize` does the same with a `codec.StructureEncoder`. Both then drive element-by-element reading and writing against `blockingDescriptor`. The encoder side writes all fifteen elements in index order with no defaults skipped. On the decoder side, a `seen` bitmask is later checked in the Configuration constructor against `0x7fff`. The class implements `serializers.PluginSerializer` and returns its empty type-parameter array from `SerializerSupport`.

The core problem is that these are not the types the kotlinx `Decoder.beginStructure` and `Encoder.beginStructure` return. Those return `CompositeDecoder` and `CompositeEncoder`. Once the class talks to real kotlinx encoders, the local structure types are the wrong contract. That mismatch also shows up in the int writes. `encodeIntElement` is called as index, value, descriptor for elements 3, 5 and 8, while the string, long and boolean calls all pass descriptor, index, value. `CompositeEncoder` takes descriptor first, so those three calls have to be reordered, not just retyped. I want each int to keep landing at exactly the same index: `userPrefUpdateIntervalHour` at 3, `batchSize` at 5, `maxDiskSpaceMB` at 8.

I could keep the local types and adapt kotlinx encoders into them. That would mean a wrapper layer that only forwards calls, and it would have to keep the odd int argument order alive. Typing directly against the composite interfaces is simpler, and it matches what EntitlementFeaturesSerializer is moving to at the same time. Along the same lines, `PluginSerializer` now comes from the `builtins` package, and the empty-serializers constant and `throwMissingFields` move out of `SerializerSupport` into a shared helper. Configuration's constructor calls `throwMissingFields` too, so it has to follow the same move, or the two would disagree.

The child-serializer table has its own small issue. `valueSerializer` is declared with the holder class's own type, `SerializerHolders`, even though the value it reads is the serializer instance `SerializerHolders.ValueSerializer`. Declaring the local as a boolean serializer states what it is. I should still check what `ValueSerializer` actually returns and that the slots it fills line up with the boolean elements.

For edge cases, the missing-field path matters most. If any of the low fifteen bits of `seen` is clear, `throwMissingFields` must still run with `seen`, `0x7fff` and the descriptor. The `throw null` after it guarantees no half-built Configuration escapes. The encoder still never skips an element, because none is optional. That differs from EntitlementFeatures, where `shouldEncodeElementDefault` now takes the element index as well. Beyond this file, the other serializers need the same import moves, and anything still importing the old codec or support classes needs a look. Configuration also probably needs its serializer exposed somewhere standard so callers can reach it.

A test should round-trip a Configuration with distinct values in every field through a kotlinx format and compare the result field by field. The three int fields and their neighbours at indices 4, 6 and 7 deserve particular attention, since a swapped argument would move or corrupt them. A second test should drop one field from the input, for example `batchSize`, and assert that decoding throws instead of producing an object.